The bottom sheets in the profile screen's click handling set their peek height with a bare -1. Readers have to know what that number means to the bottom-sheet library. The code should state the intent by name so it reads clearly and matches the other click listeners being tidied up the same way.

In ProfileClickListener there are two places that build a bottom sheet. In each, after the content view is attached, the code gets the BottomSheetBehavior from the parent view. It then sets peekHeight to -1, makes the sheet hideable and sets the state to STATE_EXPANDED. The -1 is the library's auto peek-height value, but as a bare literal it looks like a mistake or an unset sentinel. The state line right beside it already uses a named constant, which makes the literal stand out more.

I'll replace both literals with BottomSheetBehavior.PEEK_HEIGHT_AUTO. That keeps the value the same and changes nothing else. I'm not keeping a local constant or a comment, because the library already provides the name. The same cleanup goes across the other listeners, which also swap raw resource ids, state numbers and layout-param numbers for names. No test needs to change. At most, a check could confirm that the sheets still open fully expanded.